The catch-up date picker no longer builds against the reorganised data layer: channel lookup, date formatting, the channel's catch-up fields and the menu item's title field have all moved or been renamed. It should again list a channel's archive days with readable dated titles.

Today the view model consumes channel ids from a conflated channel. For each id it calls channelRepository.channelWithId, then builds a list of MenuItem entries with menuId = size - it and menuName from time.formatDate("EEE, dd-MM-yyyy"), where formatDate comes from the old converters package. Those references no longer line up with the rest of the code. Channel lookup is now the getChannel extension from app.repository. The Long.formatDate(pattern) extension lives in app.converters and delegates to formatDate(this, pattern). catchupDays and catchupSupport are extension properties on the dataprovider Channel and need explicit imports. The menu model calls its label menuTitle.

I am pointing the imports and call sites at these existing names rather than bringing back channelWithId or an old alias, so there is a single lookup path. One trap: catchupSupport now returns the raw tvArchive Int rather than a Boolean. Any truthiness check on it here needs a look, probably as a comparison against 0. Whether getChannel can return null also needs checking. A test should pin down the item count from catchupDays, the descending menuId values and the formatted titles.